The Jce struct decoders for push messages (ReportPushMsgReq, PushReq, PushRsp) pad their static type-prototype setup with redundant steps. They zero bytes that are already zero and take a detour through a temporary before adding a sample element. Please tidy these blocks so the decode paths read plainly, with no change in behaviour.

In readFrom, each optional byte-array field such as cache_vGuid, cache_vCookie or cache_vDataVer is lazily set to a one-byte array. The code then writes a zero into index 0. A new Java byte array already holds zeros, and the comments say the array only gives the decoder the type for that tag, so the store does nothing. The list prototypes (cache_vtReportMsg, cache_vMsgData, cache_vFeedBackData) declare a local variable, assign a new element to it and then add it. The element can be built inside the add call. Decoding behaviour does not change: the null check, the tag numbers and the false "required" flags all stay as they are.

I am not making the caches eager static initializers. That would change when they are created, and lazy setup is the pattern across these structs. Other structs probably repeat the same boilerplate and need the same cleanup. Existing round-trip encode/decode tests should keep passing. It is also worth pinning down that an absent tag still leaves the field null.